Code across the project calls the configuration store with names like getString, get, put, save, getLong, getBoolean, getConfig and sendMessage, but ConfigStore declares differently named members. Those calls fail to compile, which blocks the build. The calls should compile and keep the store's existing behaviour.

ConfigStore declares setString, recordRunCount and, probably, getString2, getLong2, setLong, getBoolean2, putBoolean2, getJsonString and logEvent. Callers use other names, so each call fails to resolve. Renaming the members, or editing every call site, would touch the implementations and many callers at once. I prefer default methods on the interface that forward to the existing members. Implementations stay as they are, and most callers keep their spelling. Some call sites, such as setConfig, I rewrite to setString instead of adding another alias.

A few overloads need care. getString(key, def) and getString(section, key, def) differ in arity, so they don't clash. save(String, String) and save(String, long) resolve by argument type: an int argument widens to the long form, and null goes to the String form. sendMessage, sendRequest and notifyMessage all forward to logEvent. I should still check that no implementation already defines one of these signatures with a different return type. A test should confirm that each alias reaches its intended member with the arguments unchanged.